In the case details list, each row's fold arrow depends on a per-row line count, but the recorded counts pile up endlessly and don't line up with row positions. So rows can read another row's count, and the lists keep growing on every redraw. Each row should record its line count exactly once, at its own position.

Right now LineCountPreDrawListener stays registered on the text view's tree observer. Every pre-draw pass appends one more line count to adapter.lineCounts and one more 1 to adapter.hasMesureList. The entries accumulate in whatever order draws happen, so index N in those lists is not necessarily row N. Redraws also keep inflating the lists. The listener already holds a position, so the fix is to store the count at that index. It should also unregister itself in onPreDraw so the measurement happens once per row.

Since rows can be measured out of order, a plain set(position, …) could go past the end of the list. So I pad both lists with zeros up to position first, then set the real values. Zero in hasMesureList then still means "not measured". The under-3-lines arrow hiding stays as it is. A test should draw rows out of order, then check that each index holds its own row's count and that extra draws don't grow the lists. The adapter code that reads these lists probably deserves a look to confirm it indexes by position.